The game management screen's list update no longer builds because the game manage fragment now lives directly in the launcher UI package and its adapter exposes its list and refresh differently. The update should keep refreshing the game list whenever new results arrive.

Today GameListUpdate imports GameManageFragment from the ui.launcher.fragment subpackage. When the result count changes, or pendingRefresh is false, it records the new size in state.element, assigns the results to the adapter's currentList, and calls refresh(). The fragment now sits in ui.launcher. Its adapter keeps rows in a games field and is redrawn through the standard RecyclerView notifyDataSetChanged(), so the old import and both adapter calls break.

I could add a compatibility alias or a refresh() wrapper. But the Hilt base, the search listener, the toggle callback and the other fragment registries all move to the new package together, so I follow the new names here too. The skip condition and the state update stay exactly as they are. A test should check three cases. A delivery with the same size while pendingRefresh is true leaves the adapter untouched. A different size replaces games and notifies. With pendingRefresh false, even a same-size delivery refreshes, which the search listener probably relies on after clearing it.